The chat screen's layout has to be checked, not only whether things work. Today the chat test confirms that images and messages arrive and can be tapped, but not where they sit. It should confirm three things. My own image sits at the right edge of the window and the other person's at the left. Each text bubble is only as wide as its text, so a short sent message stays in the right half and a short received one in the left half. The person-info card gives the white age and icon a coloured background. Without these checks, a layout that stretches bubbles across the screen or puts both sides on one edge would still pass.

The chat test already drives the screen through a real `Peer`. It sends and receives an image and a text message, opens the person-info dialog and follows the app through `host.follow`. Its assertions are mostly about behaviour: a left image appears, a click opens `BigImageActivity`, a `Custom` elem reaches the peer, and the friend state becomes 1. Nothing checks that received items sit on the left, sent ones on the right, or that bubbles wrap their content. The person card's text positions are checked, but the coloured block behind the age and icon, `llGaA`, is not.

I want one small helper, `span`, that takes any view. It returns the view's left and right edges from `getLocationInWindow` plus the width of the chat's decor view. The image and bubble checks can then be plain inequalities with a 20-pixel tolerance at the edges, which covers padding without pinning exact margins. For images, the right image's end must be within 20 of the window's right edge and the left image's start within 20 of the left edge. For text I measure the parent of `item_right_message` and `item_left_message`, because that parent is probably the bubble. A sent bubble must end near the right edge and start past the middle. A received bubble must start near the left and end before the middle. That only holds while the test messages are short, which they are. For the card, a non-null background on `llGaA` is enough to catch white text left on white.

These checks depend on the layouts and the card's layout actually being fixed elsewhere. Those files still need a look to make sure the ids and parent structure match what I assume.